The Garne Lio topic screen handles UI actions and analytics with its own inline code instead of the screen's shared action and tracking handlers, so the two paths can drift apart. It also imports the full-screen loader from an outdated package. Both should be brought in line.

Right now the fragment passes two inline lambdas to showContent. onAction calls navigationHelper.route(requireActivity(), action), and trackAnalytics forwards to trackAnalytics(coroutineScope, track). Separately, GarneLioActionHandler and AnalyticsTrackingHandler already exist in this package. I'm updating them to call the fragment's two-argument trackAnalytics and, for NavigateToUrl, to navigate with navigationHelper.navigate(deeplink, themeProvider). Once they do that, the lambdas only duplicate logic. I'd rather construct the handlers with this@GarneLioTopicFragment and the composition's coroutineScope than keep editing the lambdas, so the optional-tracking rule and launch-in-scope behaviour live in one place.

Some things still need a look. The parameter types of showContent have to accept these handler instances. The fragment members the handlers touch (navigationHelper, themeProvider, trackAnalytics) must not be private. FullScreenLoader now resolves from app.ui3, so other users of the old loader package probably need the same import change.

A test should pin down three cases for NavigateToUrl. With a tracking event present, both tracking and navigation happen, and navigation doesn't wait on tracking. With no event, only navigation happens. If the scope is cancelled, the event is dropped.